Several small classes repeat logic that a sibling class already has. The platform-bean pay-with-password request (action 368) re-implements its amount setup by hand. It should reuse the default password pay request's behaviour, and its pay amounts must not change.

Today WithPasswordPayRequest extends PasswordPayRequest. It calls the super constructor with a null cast to DefaultPasswordPayRequest, and the reason for that odd fourth argument is unclear; it probably just selects a constructor overload. It then overrides prepareAmount to set Type.TYPE_ZERO and Scale.SCALE_THIRD on the PayAmountInfo. I want it to extend DefaultPasswordPayRequest and call its three-argument constructor, with no override. That only works if DefaultPasswordPayRequest already configures the amount the same way. I still need to check its prepareAmount, and check that it has a public or package-visible (context, payOption, payOrder) constructor. Keeping the override would also work, but it duplicates code, which this cleanup sets out to remove.

The same sweep collapses other near-duplicate classes onto shared bases: the holder factories, the upgrade listeners, the post-result task and the password-show listener. A test should build the request and confirm that prepareAmount still yields TYPE_ZERO and SCALE_THIRD. It should also confirm that the request is still a PasswordPayRequest wherever callers expect one.